The album-select dialog starts the camera with a hardcoded request code of 100 in two places. The code that handles the activity result probably checks its own notion of the "take photo" request code. If the two drift apart, a captured photo is silently ignored. Both camera launches should use the same request code the result handler recognizes.

Right now both camera launches in CircleAlbumSelectDialog, the first capture button and the fallback path that builds intent2, call startActivityForResult with the literal 100. The photo is written to the path from seaMainOnActivityResult.getTakePhotoSavePath(), and the comment says the result handler has to read the file at that path. So the dialog already depends on SeaMainOnActivityResult for the save location, but it restates the request code on its own. If the handler expects a different value, or someone changes it there, the capture result never gets matched and the photo is lost.

I'll reference SeaMainOnActivityResult.intent_take_photo_request_code at both call sites so the dialog and the handler share one value. I'm not re-declaring a local constant, because that would just move the duplication. I still need to confirm that this field exists and is static, and whether its value is 100. If it isn't 100, the behaviour actually changes, and any other code checking for 100 needs a look. A test should check that a capture launched from either path reaches the handler's take-photo branch.